The address search screen no longer builds against the current shared adapter and toast helpers. The common list adapter now takes only the item type, and its two extra abstract hooks go by the short names a and b. The text setter on the view holder is setText, and the toast helper is ToastUtil.show. This screen still uses the old two-type form, the old hook names, setText2 and showToast, so it fails to compile. It should build again with exactly the same behaviour: same row text, same grey rows outside service areas, same toasts.

Right now this activity builds its POI list with a CommonAdapter typed by two parameters, PoiInfo plus a String. It overrides setItemChecked and getSelectedValue, both of which do nothing here. It fills tv_address and tv_area through setText2, and it shows its two toasts through ToastUtil.showToast. The cause is the shared adapter, view holder and toast utility under it. The other screens that use them, such as the map picker, the order list and the plaza feed, are moving to the one-parameter adapter, to hooks named a and b, to setText and to show. The old ordering of the two type arguments was not even the same across callers: the plaza feed put String first. A single item type removes that confusion.

I'll keep the edit mechanical. The adapter becomes CommonAdapter<PoiInfo>. The two empty hooks keep their bodies under the names a(String, boolean) and b(), and b still returns null. The text calls and toast calls switch to the new method names. I won't touch the grey-out check with findAreaIndex, the behaviour when the user taps an out-of-area row, or the clear-then-fill of poiList in onGetReverseGeoCodeResult. The names a and b are unclear, but they are what the base class declares, so the overrides have to match them. Renaming them is out of scope here.

I still need to look at the rest of the project. Every other CommonAdapter subclass, and every remaining setText2 or showToast call, has to move as well. I should also confirm that setText has the same null handling as setText2, since o.address may be empty. A test should check three things: a POI row shows its name and address, an out-of-area tap still shows the toast and calls selectWorkerArea, and a failed reverse geocode still shows the error toast.